The dispatcher tests check more than they should and, in places, the wrong thing. The null-context check on `getSharedManager` requires the exception message to end with "context", but the wanted contract is that the message starts with the argument's name. The default-collection test asserts on the plain `Collection` interface and on two map-typed holder methods that duplicate each other. The priority test repeats the same unpacking three times. I want these tests trimmed to the behaviour that matters, written so a failure points at a real regression rather than at incidental detail.

Today `createTypeAdapterMakesEnumCollectionsAndDefaults` loops over a list of interface types. For each one it checks that `make` returns an instance of that type. It then casts the result to `Map` or `Collection` to confirm it is empty. `Collection.class` is in that list, so the test pins a default for the most general collection type. It then checks two generic holder methods, `strings()` and `numbers()`, and only asserts that each is a `LinkedHashMap`. The two cases differ only in their key and value types, so the second adds nothing. The plain `Collection` entry is not a case I want the test to commit to. I drop it along with its import and keep the specific interfaces.

For emptiness I want one check that works for both maps and collections without the instanceof branch and the casts. Matching `toString()` against "[]" or "{}" does that. It shows at a glance that the result is an empty list-like or map-like value. Its weakness is that it depends on the standard `toString` format of the default implementations. For JDK collections that format is stable, but it still needs a look if a custom default type is ever returned. For `numbers()` I compare against `new LinkedHashMap()` with `assertEquals`. That is stricter than the old check, because it also requires the map to be empty. `LinkedHashMap.equals` follows the `Map` contract, though, so it would pass for any empty map. The concrete class is no longer pinned. I accept that trade, and with `strings()` gone, `Holder` loses that method.

In `getConfiguresEveryPriority` the three local variables, each cast to `n1.c_2` and then unpacked into `delta`, `maxAllowedDelay` and `flags`, are pure repetition. A small private helper that takes the map entry, casts it, and returns those three fields as a list makes each assertion one line. The expected values stay the same: 30000 and 86400000 with no flags for DEFAULT, 1000 and 86400000 for HIGHEST, and 86400000 twice with NETWORK_UNMETERED and DEVICE_IDLE for VERY_LOW. So this is only a readability change.

The shared-instance test passes null to `getSharedManager` and expects a `NullPointerException`. At the moment it asserts that the message ends with "context". The intended contract is that the message starts with the parameter name, so the assertion becomes `startsWith("context")`. I need to confirm that the null check in the dispatcher builds its message that way. If it does not, this test will fail and the message there has to change to match.

What the tests should pin down afterwards: every listed interface yields an empty instance of itself. The enum set and enum map defaults still behave as before. `numbers()` yields an empty map equal to a fresh `LinkedHashMap`. Each priority maps to its exact delay, maximum delay and flag set. The null-argument error names the argument at the front of its message.